If someone taps an action on a notification in the drawer and the launcher closes right after, inside the short animation delay before the send, the action can be lost. The request may never reach the request queue, and the notification is not hidden in the content provider. It can still show up next time, even though the user acted on it. Tapped actions should always be delivered exactly once and should hide their notification, even if the hosting activity is paused, stopped and destroyed right after the tap. The launcher should not crash during that teardown.

Today the action list fragments do their work off the main thread. NotificationsActionListFragment builds an AsyncTask whose doInBackground calls getActivity(), enqueues the message through RequestManager, and then marks the notification invisible through that activity's content resolver. PhoneCallActionListFragment has the same pattern for its send. The send only starts after an animation delay, so the fragment may already be detached when the background code runs. In that case getActivity() probably returns null, the enqueue fails, and setInvisible never runs. The user's action is dropped without any sign.

My fix is to take the context at the moment of the tap, while the fragment is certainly attached, and let the task close over it. I use getActivity().getApplicationContext() rather than the activity itself. The application context outlives the activity, so both RequestManager.enqueueRequest and getContentResolver() keep working after onDestroy, and the task does not hold a destroyed activity. I could check getActivity() for null inside the task and skip the work, but that would make the loss silent instead of fixing it. Both fragments need the same change, and the Activity import becomes Context.

Tearing the activity down in the middle of a transition also reaches ViewPagerTransitionManager. When a page settles, it casts the new fragment to Transitionable without a check, and it should not crash on a page that does not implement that interface. I will pass null to onPostTransition in that case, and I will update the comment, which currently says the new page must implement Transitionable. I still need to confirm that onPostTransition accepts a null argument without starting an animator.

The test in DrawersTest sends a single EARLIER email item, "e1". It opens the left drawer, swipes to the first page and taps an action. Then it calls pause, stop and destroy on the home activity through Instrumentation, inside the delay, and runs frames afterwards. It should check that exactly one "PhoneCallAction{ANSWER}" request is recorded in StandIns, not zero and not two. It should also query Notifications.CONTENT_URI for e1 and check that its display type is DisplayType.NONE, which shows that the content-provider write still happened after the activity was gone.